Sharing an image to LINE does unnecessary work when LINE isn't installed. The app still frames the image and writes a file to the cache, and only afterwards finds out there is nothing to hand it to. The share should bail out early in that case, with the same false result, and skip building and saving the framed image.

Right now LineShareImage starts by calling UserPictureChangerAvatar.getInstance().ImageAddFrame to build the framed bitmap. Then it writes that bitmap to line_share.png in the cache dir. Only at the very end does it ask the package manager whether any activity handles the ACTION_SEND intent pinned to the jp.naver.line.android package. So on a device without LINE we pay for image processing and file I/O, and then return false anyway.

The package check only depends on the action, the image/png type and the package. None of those depend on the file or the URI, so I can build the intent first and run queryIntentActivities before doing any framing. If that finds nothing, return false at once. After that, framing, writing the file, adding FLAG_GRANT_READ_URI_PERMISSION and startActivity stay as they are, with no second check.

The return values don't change: false when LINE is missing, when framing fails, or when the write throws, and true after launching. A test should confirm that with LINE absent the result is false and no framing or cache file happens.